When a user has no account in the bonus's currency, the bonus details screen shows only a description and a create button. It should show the full no-account prompt: a wallet icon, a title naming the currency, the description and the create button, all centered.

Today AvailableBonusDetailsContent handles the account == null case with a bare Text and a "BonusCreateWallet" Button. There is a richer prompt for this case, renderCreateWallet. It lays out a padded, full-width column centered horizontally, with the wallet painter, a spacer, the currency-code title, the text and the create action. It cannot run yet, because it calls IconButtons.icon with a Painter, a nullable content description, a modifier, a tint, a size and the composer arguments. IconButtons only has iconButton, which takes an ImageVector and wraps the icon in an IconButton.

So I add a plain icon helper to IconButtons with that exact signature. It draws Icon(painter, contentDescription, modifier ?: Modifier, tint). The size argument goes unused, and it is probably null at this call site. Then I hook kind 18 into ComposeContentLambda's dispatch and switch the details screen to invoke it with state.data.currency and onCreateAccount. I should check that the BonusCreateWallet tag, or whatever tag the prompt's button carries, still matches existing tests. A test should cover the no-account state: icon, title with the currency, description, and a button that calls onCreateAccount.